Null checks in this code go through an unclear helper, uc.k_2, called as b, d and e. That hides what each check does and what it reports. These checks should be spelled as Kotlin's standard null-check intrinsics, so readers see at once what a check does when it fails.

In PreviewLambda's default branch, when composer.N reports the content should render, the code calls uc.k_2.b(null) before calling content.h with a null first argument. The comment above it repeats that name. Across the other files the same helper appears as b on values, e on parameters with a name string, and d on expression results with a label such as "toString(...)". These match the shape of checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am swapping each call for the Intrinsics method of the same shape rather than adding a local wrapper, because the standard names carry the meaning themselves.

In this file I import kotlin.jvm.internal.Intrinsics, replace the one call and update the comment so it names the new call. The argument stays a literal null, so the branch still fails at the check before content.h runs. Replacing the call keeps that behaviour, and I leave it alone. StoreViewModel drops its uc.k_2 import. A test should pin down that the default branch still throws and never reaches content.h.